Colour and drawable lookups across the app go through our own ColorResolver helper, and layout inflation goes through BindingInflater. Please move these onto the standard AndroidX APIs so the code is more conventional and easier for newcomers to follow, with no visible change.

Right now ProgressView sets its paint colour with ColorResolver.getColor(context, R.color.progress_color). The same wrapper shows up elsewhere: in BaseSheetFragment for the sheet background and the toolbar drawable, in the side menu and menu items, in ErrorDialog, and in the attribute and signing fragments. ContextCompat.getColor and ContextCompat.getDrawable from androidx.core already take a Context and a resource id, so every call site can switch over directly without changing its arguments. In ProgressView that means swapping the import and the one call. The antialias setting and the rest of the constructor stay as they are.

The one thing to check is whether ColorResolver did anything beyond delegating, such as resolving theme attributes or applying special handling on some API levels. If it did, switching could change colours. I need to read it before I drop it. BindingInflater.inflate and bind likewise move to DataBindingUtil in the fragments. Once nothing references the wrappers any more, they can probably be deleted. A screenshot or rendering check on ProgressView, the side menu and the sheets should confirm the colours come out unchanged.